MessageBodyGetContinuation can't be handed to launchSyncTask the way its sibling jobs are meant to be. It holds a WorkScope and a MessageBodyGetUseCase, and it isn't a plain suspend task. It should accept a CoroutineScope and the shared job owner, so the message-body lookup runs like the other tasks.

Right now MessageBodyGetContinuation is an ordinary class. Its listener is an app-specific WorkScope and its owner is MessageBodyGetUseCase. It has a standalone suspend invoke that calls owner.context.getMessageBody(accountId, messageId, MailboxFlagCheck(listener)). Because it doesn't implement a suspend function type, the sync task launcher probably can't accept it as a task. The sibling jobs are being moved to one shape, so this class should take the same shape. That shape is a no-argument suspend function type, here suspend () -> Any, with an unused nullable Continuation slot at the end that callers pass null into.

I'll change listener to kotlinx CoroutineScope and owner to PagedResultJob. I'll add the completion parameter with an UNUSED_PARAMETER suppression and make invoke an override. The body stays the same: it still wraps the listener in a new MailboxFlagCheck on every call and passes both ids through unchanged. This class deliberately puts the listener before the ids, unlike its sibling continuations, and the doc comment says so. I'm keeping that order so existing constructor calls still line up.

Anything that constructs this class has to switch to a CoroutineScope and pass null for completion. PagedResultJob probably needs to expose context with getMessageBody; I still need to check that. A test should run invoke on an instance built with a null completion. It should confirm that getMessageBody receives accountId and messageId in that order, plus a MailboxFlagCheck wrapping the given scope.